The formula fragments, starting with the reflection-of-light screen, declare their columns with a type whose name contains a dollar sign, such as ReflectionOfLight$ColonePhy, and the detail activity tests for those names in its instanceof checks. That is hard to read, does not match screens like the Doppler one that already keep their column type inside the fragment, and the dollar form is easy to confuse with how Java names nested classes. Each fragment should own its column type in the same way, and the detail activity should keep showing a selected column's value.

Right now ReflectionOfLight types its six columns (ir, i0, n2, n1, n2bis, n1bis) as ReflectionOfLight$ColonePhy, creates them in onCreate with the fragment and getActivity(), gives each valueView a fixed id, and casts the entries of fields to that type in isSolvable to count how many values are non-empty. The column behaviour lives in that separately named type. It takes the fragment as its owner so that setting a value can ask the fragment to mirror it into the twin column.

The trouble is the name. A top-level type with a dollar sign in it is legal Java, but it looks like the binary name of a nested class, and it differs from DopplerEffectInWaveMotion.ColonePhy and DistanceInUniformlyAcceleratedMotionFuncu0394du0394t.ColonePhy, which the detail activity already refers to in nested form. I want ReflectionOfLight to hold its own public static ColonePhy, extending the shared com.lm28.scienceinteractiveformulasad.ColonePhy, and every reference in the fragment to use the short name.

I could instead merge all these per-fragment columns into one shared class that calls back through an interface. Each fragment calls back differently, though: this one calls syncSymmetricVariable with a variableKey, and ConservationOfMomentum calls propagateVariable with a symbol. So a static nested class per fragment, keeping the constructor that takes the concrete fragment type, is the smaller and more honest move. Since it sits in the same file, it can reach syncSymmetricVariable whatever that method's access level is.

The behaviour has to stay exactly as it is. setConstant stores the flag, makes nameButton unclickable when the flag is true, then calls setVariable and setUnite. setVariable stores the value, writes it to valueView by string concatenation, and calls owner.syncSymmetricVariable(variableKey). setVariable2 does the same but skips the sync. That matters, because the fragment presumably copies into the twin with setVariable2, so the two columns never call each other back in an endless loop. I'll document that. I'll also note that the concatenation uses Double.toString formatting, so 4 shows as "4.0" and extreme values appear in E notation. variableKey defaults to an empty string, so syncSymmetricVariable probably has to ignore keys it does not recognise. I still need to check that Context is imported.

Other code has to follow. formulaDetailActivity must switch its instanceof checks and casts to ReflectionOfLight.ColonePhy, ConservationOfMomentum.ColonePhy and DistanceInUniformlyAcceleratedMotionFuncdt.ColonePhy. Those two other fragments get the same nesting. The old dollar-named top-level types probably need to be deleted so that two column types do not coexist, but that needs a look across the project.

A test should check that setting a value on a column with a matching key updates its twin through setVariable2 and returns without recursing. It should check that setConstant(true, …) leaves nameButton unclickable and shows the value and unit. isSolvable should still count the non-empty value views across the six fields. The detail activity should still read getVariable from a selected ReflectionOfLight column.